Several activities use cryptic or misleading local names, such as the intent `tex` in the wallet settings screen. The wallet edit screen even names a checkbox "visible" although its value is stored as `hidden`. Readers misjudge what the code does. Rename these to say what they hold, with no change in behavior.

In the wallet settings screen, `onOneOptionsItemSelected` handles `menuWalletsSettingsAdd` by building an Intent called `tex`. It opens `WalletEditActivity` with `EXTRA_IS_EDIT` set to false, so the screen starts in add mode. The name says nothing about that purpose. I'll call it `addWalletIntent`. The intent, its extra and the `startActivity` call stay exactly as they are, and the method still returns true.

The same pattern turns up elsewhere, so I'm cleaning it up in one pass. `TransfersActivity` has another `tex` plus `madapterPeriod` and `mSpinner`. That `mSpinner` is a local with a field-style prefix, so `periodSpinner` and `periodAdapter` are clearer. In `WalletEditActivity`, `mVisible` feeds `walletNew.hidden` and is filled from `EXTRA_EDIT_HIDDEN`. Renaming it to `mHidden` makes the name match what it holds. Flipping the logic instead would change stored data. The layout id `walletVisible` probably stays for now, because renaming it would also touch the layout file.

Since nothing should change in behavior, a check only needs to confirm that the add action still opens the edit screen in add mode and that the hidden flag still round-trips.